The loyalty-card scan screen no longer builds because several shared helpers it uses were renamed or reshaped during a wider cleanup. These include the barcode-format lookup, the error dialog's action parameter, the toast helper's flag, and the activity's "navigation triggered by add card" property. The screen also sets its photo capture rotation from an internal, restricted CameraX configuration constant instead of the public rotation value. The screen should compile against the current helpers and use only public APIs, while behaving exactly as before: same decode format, same retry and denial navigation, same fixed 90° capture rotation.

Right now the scan fragment gets the barcode format by calling `getFormatCode()` as an extension on the brand's `barcode_type`. In `setupView` that value comes from a nullable chain (`viewModel.loyaltyBrand?.barcode_type`), and the same extension form is used when generating the barcode bitmap from `loyaltyBrand.barcode_type`. When camera initialisation throws, it builds an `ErrorManager` with `onRetryAndFinish`, and that callback pops back to `add_loyalty_card_fragment`. After a card is added it sets `navigationTriggeredByAddFidCard` on the `LifeCycleActivity` before popping to `home_fragment`. When camera permission is denied it calls `buildToast(..., withVibration = true)`. The capture use case takes its rotation from `ImageOutputConfig.ROTATION_90`, which lives in CameraX's `impl` package and is not meant for app code.

The build breaks because the shared code moved underneath this file. Other call sites show the same cleanup. `ErrorManager` is now called with `context`/`error` named arguments in the lifecycle activity. Properties replace setters in the payment screen. Accessors change shape in the home fragment. So this file is one more caller that has to follow the new signatures. It is not a behaviour change. I'll match each call site to its new form: `getFormatCode(...)` called as a plain function with the barcode type as its argument, `primaryAction` for the error dialog's action, `mandatory` for the toast flag, and `isNavigationTriggeredByAddFidCard` for the activity property. I still need to open each helper and confirm the renamed parameter means the same thing. `withVibration` → `mandatory` in particular is a name that could imply different semantics, so I should read `buildToast` before trusting it.

For the rotation, I could keep the impl import and suppress the restricted-API lint. The cleaner fix is `android.view.Surface.ROTATION_90`, which is what the public `setTargetRotation` documents as accepted input. As far as I know, CameraX's internal rotation constants just alias the `Surface` ones, so the capture should still come out at a fixed 90° while the preview keeps following the display rotation. The existing comment about that stays accurate.

On the format lookup, the extension was called on a possibly-null receiver in `setupView`, so it had to accept null. The new function form receives `viewModel.loyaltyBrand?.barcode_type`, which can be null too. I need to check its parameter is nullable and that it falls back the same way it did before. Otherwise the decoder factory could get a different format list when no brand is loaded. In the bitmap path the brand is non-null, but I'll keep the call shape consistent there as well.

Tests should pin down a few behaviours. The decoder formats must be built from the brand's barcode type, and also from a null brand. The retry action on a camera-init failure must still pop to the add-card screen. Permission denial must still show the `camera_permission_not_granted` toast and, for a default brand id, return to the add-card screen. Adding a card must set the activity flag before popping to home. The `ImageCapture` target rotation should be checked to still equal `Surface.ROTATION_90`.